In the share-target session selector, the list of recent chats and contacts is built in the background directly into the list the adapter holds. If the fragment loads more than once, headers and entries can be appended again, and the adapter's list can change while it is being shown. Separately, repeated actions tapped before loading finishes each try to open a loading dialog, so several can stack up. The list should only ever show one complete, freshly built set of items, and at most one loading dialog should appear.

Today getPreviousFragment runs a TaskRunner background task whose doInBackground appends straight into allItems: the "recent chat" header and sessionList when there are sessions, then the "other contacts" header and every non-favorite contact. onPostExecute then hands allItems to selectorAdapter.setItems. So the shared list is changed off the main thread, and the adapter may already point at that same list. Nothing clears allItems first, so a second load probably adds a second copy of the headers and entries.

I'll have the task build into its own private ArrayList field and swap it into allItems only in onPostExecute, just before setItems. That keeps the background thread away from anything the UI reads, and each load fully replaces the old contents instead of adding to them. Clearing allItems at the start of doInBackground looks simpler, but it still changes a shared list off the main thread and leaves a window where the adapter sees it half filled. I'll also update the method's doc comment to match.

The other problem is in the pending-action path. While dataLoaded is false, every call runs showLoadingDialog and overwrites pendingAction. I'll call showLoadingDialog only when loadingDialog is null. I still need to check that showLoadingDialog assigns loadingDialog and that dismissing sets it back to null, or this guard would block the dialog from showing again later. Tests should check that loading twice gives a single set of headers and entries, and that two actions before loading ends open one dialog and run only the last action.